When the course player pauses, it reports the current item to the server under the wrong user. The user id in the current_item request is not the signed-in user's. So the server records reading progress against an arbitrary account, and resuming a course on another device goes wrong. The request should always carry the id of the user who is signed in.

In CoursePlayerScreenFragment, when activeCourse.currentItemID isn't -1, UpdateCurrentLPItemAsync is run with applicationContext, `id`, and the item id. Inside a Fragment, a bare `id` is probably the fragment's own view/container id, not a user id at all. So the path comes out as /api/users/<some id>/current_item. The existing test only checks that the path matches \d+, so any number passes, which is why this went unnoticed. The fix is to get the id from the signed-in user through RetrofitHelper.signedInUserId(applicationContext!!) rather than from anything the fragment happens to hold. RetrofitHelper seems to be where session state lives, so this keeps a single source of truth. The title-page guard (no request when the item id is -1) stays as it is.

For the test, the user needs a known identity. pauseSendsShownItemAndVisitIsLogged will first sign in a User with id 7 via RetrofitHelper.setSignedInUser on the Robolectric application. Then it asserts the exact path /api/users/7/current_item instead of the loose regex. It still checks that the activity log records visited_info_pack and that the body starts with item_id=102. I still need to look at what signedInUserId returns when no one is signed in, since other tests that pause the player may not set a user.